The audio player has two problems. The storage permission explanation appears at the wrong time, because the rationale check is inverted. The loop and shuffle menu items show the saved state only through tinting, not as checked. Both should reflect the real situation so users see the correct prompt and the correct toggle state.

In the permission flow, when READ_EXTERNAL_STORAGE is not granted, the code currently takes the explanation branch when shouldShowRequestPermissionRationale returns false. That is backwards. The explanation gets shown on first request, or after the user has chosen not to be asked again, and is skipped exactly when Android says an explanation is appropriate. Dropping the negation makes the branch follow the API's meaning. The else branch that actually requests the permission then runs when no rationale is needed. I still need to check that the body of that branch does what its comment describes.

In onCreateOptionsMenu, the loop and shuffle items are tinted from musicPref.getLoop() and getShuffle(), but their checked state is never set. Toggle handling that reads isChecked therefore probably starts out of sync with the stored preference. I'll set setChecked from the same getters before tinting, and keep the tinting. A test should confirm that after menu creation each item's checked state matches the preference, and that the rationale branch runs only when the API returns true.